Angle conversions across the codebase rely on hand-typed literals such as 0.017453292f, 3.1415927F and 6.2831855F, and these are written with differing precision. I want every file to use the shared degree-to-radian and π constants from the math library we already depend on. That way the conversions are consistent, readable and cannot be mistyped.

In LinearGradientMapper the gradient anchors come from an angle in degrees. The code negates it and converts it to radians with the literal 0.017453292f, then uses sin and cos to move each anchor by half a unit from the centre. The same factor appears elsewhere in other spellings: RotatingEffect uses a long double-style literal, Rotation multiplies by 6.2831855F/360, and SineCurve and TextRenderer hard-code 3.1415927F. None of these is wrong, but the magic numbers hide their meaning. They also make it easy to mistype a digit somewhere.

I'll swap the literal for MathUtils.degreesToRadians from libGDX and add the import. A single named constant beats inventing our own in MathUtil because the library is already on the classpath. Its value should be the float degree-to-radian factor, probably the same as before, so the anchors shouldn't move. A test should check that angle 270 still yields start (0, 0.5) and end (1, 0.5).